Callback parameters across the presenter/view contracts are named with the single letter `r`. This makes the interfaces and their implementations harder to read, and generated signatures and IDE hints less clear. The parameters should carry a descriptive name, applied consistently across the codebase.

In `VerticalVideoWrapper.View`, the handlers `handleNewsDetailResult`, `handleAddCollect`, `handleCancelCollect`, `handleAddComment` and `handleDeletePai` name their parameter `r`. Methods that take a `MediaBean` or `NewsPraiseBean` already use `bean`. The same `r` convention appears elsewhere: in `MainActivityWrapper`, in `SearchNewsFragmentWrapper`, and in presenters' `handleReply(String logicName, T r)`. I am renaming it to `result` everywhere so the contracts read the same way.

I am keeping `bean` where it exists, because it already describes the argument. The rename does not change behaviour. Interface parameter names do not bind implementations, so implementing classes still compile either way. I should still update them for consistency, along with any `@param r` Javadoc tags so they match the new name. In methods that take a second argument, like `params`, `result` must not collide with another name. A compile check is enough to verify this; it needs no behavioural test.